Tapping the weed photo anywhere outside its markers does nothing. A tap on a marker opens that weed, but tapping the photo itself should open it full screen with its markers, as users expect. Today the markers swallow every tap, so that is never possible.

Right now `handleTap` in `MarkerAdapter` finds the last marker in `markers` whose box, from `boxOf` against `imageRect()`, contains the tapped point, and passes it to `onMarkerClick`. When no marker matches, including when `markers` is null, nothing happens. The tap is probably consumed by the marker touch handling, so the image view's own click listener, likely the one that opens the full-screen photo, never fires. The miss case just needs a fallback: call `imageView.performClick()` so the tap goes to whatever click listener the view already has. I prefer this to wiring a second callback through `ImageWithMarkers`, because the full-screen behaviour presumably lives in that listener already.

A hit still picks the topmost marker and does not click the view, and a null marker listener still leaves a hit with no effect. A test should tap a corner of `sytelixImage`, at 1f, 1f, where no marker should be, check that `ImageFullscreenWithMarkersFragment` shows, go back, and then confirm that tapping "Cleavers" still works.